The SDK's logout now needs to record what kind of logout happened. The user-center "switch account" confirmation currently calls logout with no reason attached. It should pass the ordinary, default reason so that this common path keeps its usual behaviour under the new logout contract.

In the vertical user center, the confirmation dialog's onClick calls IlongSDK.getInstance().logout() with no arguments. If callbackLogin is not null, it then reports a switch with "User Center" as the source, and after that it closes the activity. Logout is probably becoming a method that takes a logout type. If so, this bare call either stops compiling or ends up on a path that no longer describes the reason. A user choosing to switch accounts is the plain, expected case, so LogoutType.DEFAULT fits here. No special type is needed.

I will import LogoutType from com.beltevik.sdk.enums and pass DEFAULT. The order stays the same: logout first, then the optional onSwitchAccount callback, then finish. A null callbackLogin still just logs out and finishes. The horizontal UserCenterFragment has the same dialog and needs the same edit. Other callers of the old no-argument logout still need a check. A test should confirm that confirming the dialog logs out with DEFAULT before onSwitchAccount("User Center") fires.